On the 广街 (guangjie) screen, the goods grid uses margins and item spacing that look wrong and change with screen density. They are far too tight on high-density devices. The 10dp margins and 5dp spacing should look the same on every device.

In Template_Goods, the NoScroolGridView gets its layout margins of 10 and its horizontal and vertical spacing of 5 by passing those values through px2dip. Both setMargins and the spacing setters take pixels. So px2dip turns a number meant as dp into something smaller than intended on dense screens. The conversion runs the wrong way. The values are design dimensions in dp, so they need dip2px to become pixels before reaching these APIs. I'm assuming dip2px is defined next to px2dip, probably in MyBaseAdapter or this adapter, and I still need to confirm that.

The fix is to swap the helper in those six calls and keep the numbers. I could move the dimensions into resources, but that is a larger change than this bug needs. I should also scan the other templates in this adapter for the same px2dip misuse. A check should confirm the spacing scales with density, for example 20px of margin at 2.0 density.